Several activities use local variables and parameters with unclear or badly cased names. Examples are a padding value called `i` and a listener parameter called `ListenerclickListener` next to `laterclickListener`. This makes the dialog and top-bar setup code harder to read and review. Names should say what the values are and follow normal Java casing, with no change in behaviour.

In TitleCatalogueActivity's test-mode branch, the nine-dp value from GUtils.dip2px(9) is held in a variable called `i` and then applied to all four sides of right_img. In showDialog, the two View.OnClickListener parameters are named `ListenerclickListener` and `laterclickListener`. The first starts with a capital letter and does not say which dialog button it drives. The body already makes the mapping clear: the first goes to setCommitOnClickListener and the second to setLaterOnClickListener. So I'll rename them `commitClickListener` and `laterClickListener`, and rename `i` to `padding`.

Parameter names are not part of a Java override's signature, so the showDialog contract is unaffected. Callers pass the listeners by position and need no edits. I'm applying the same renaming across the sibling activities, such as the padding local in SubjectDetailsActivity and the capitalised `Reset` in PayActivity, so the codebase reads consistently. This is pure renaming. No logic, order of calls or values changes, so behaviour stays identical. There is nothing new for a test to pin down beyond the project still compiling and any existing dialog and top-bar behaviour staying unchanged.